The quiz screen and the score screen each open a database handle and never close it, so every quiz played leaves a connection open. Both screens should release their handle when they go away for good. The quiz screen must still record the score when it is only being recreated, for example on rotation, because its timer and pending next-question step keep writing through that handle. Leaving a quiz early, by the back key or the back button, must still open no score screen and save nothing. This must hold whichever answer button the player pressed last.

Today ActivityTest holds dbConnected and ActivityScore holds openedDB, and neither screen closes its handle. On the quiz screen, each of the four answer slots posts its own delayed next-question step. After the last question, that step stores the score through dbConnected and opens the score screen. The tests for this go through the answer helper, which probably always clicks the same kind of slot. Only one of the four posted steps is ever exercised at the end of a quiz.

For the score screen, closing openedDB in onDestroy is enough, since nothing runs after it. The quiz screen is the hard one. Closing the handle in every onDestroy would break a configuration change: the activity is destroyed without finishing, yet its timer and pending step still write the score through dbConnected. So I close the handle only when isFinishing() is true and dbConnected is non-null. That plan assumes the finishing path cancels the timer and turns the pending step into a no-op. I need to confirm this for every slot's step, because a step that still runs after the close would write to a closed handle.

The tests have to cover each slot's step on its own. In lastAnswerStoresTheScoreOnceAndOpensTheScoreScreen I will loop over the four SLOTS, starting a fresh two-point quiz each time. I answer the first two questions, then click the given slot on the last one. The points should be 2 if that slot is rightSlot and 1 otherwise. Then I check that three distinct questions were asked, the score screen's Points extra matches, and one more score row exists that contains the expected text. Scores add up across iterations, so the row count is slot + 1.

In leavingOpensNoScoreScreen, for each slot I answer the last question with that slot, then press back during the pause. The activity should be finishing, and after advancing 70_000 no activity should have started. That is exactly the case where the handle closes while a step is still posted. The second quiz then leaves through btnBack instead of the key, so both ways out stay covered. Finally, the score list must still be empty.